The periodic refresh task in the register polling code is hard to read. Its "a state read is already queued" flag has a meaningless name, and the queue check is cluttered with repeated casts. Make it readable without changing when a refresh tick is skipped.

RefreshTask's run method does nothing while the device is disconnected or the view is hidden. Otherwise it walks AppState.registerList looking for an entry whose getType2() is 'R', getOffset() is 0 and getMode() is 'r'. If it finds one, it sets a flag and breaks, and the later block guarded by that flag is skipped. The flag is called bboolean, which says nothing. Each of the three getter calls also wraps registerList.get(i) in a DataBlock cast. I plan to rename the flag to readPending and drop the casts, keeping the same three comparisons in the same short-circuit order.

Dropping the casts only compiles if registerList is declared with DataBlock as its element type. I still need to confirm that declaration in AppState before relying on it. This is a pure readability change, so loop bounds, the break, and the negated check before the second loop all stay as they are. A test should pin that a queued 'R'/offset 0/'r' entry still suppresses the tick and that its absence still lets it proceed.